The circle progress bar misbehaves when it switches between determinate and indeterminate modes. Setting a progress value while the spinner is running leaves the spinner going. Starting the spinner while a progress animation is under way leaves that animation running too. Each switch should cleanly take over the bar.

Right now setProgress stores the value and calls animateAngle to sweep toward progress/progressMax of ANGLE over 800 ms. It never checks whether the indeterminate mode is active, so the sweep and rotation animators keep driving the arc alongside the new animation. The method that starts indeterminate mode sets indeterminate = true and builds sweepAnimator. It returns early in some case before that, probably when the spinner is already running. It does nothing about an in-flight determinate animation, and that animation can keep writing the angle. The two modes fight over the same drawing state.

I'll make each entry point tear down the other mode first. setProgress calls stopIndeterminate when indeterminate is set. The indeterminate start calls stop() before creating its animators. I'm assuming stop() cancels the determinate angle animation and does not itself touch the indeterminate animators; that still needs a look. I'm also assuming stopIndeterminate clears the flag and cancels sweepAnimator and the rotation. A test should check that setProgress during indeterminate mode ends the spinner and animates to the right angle. It should also check that starting indeterminate mid-progress cancels the progress animation.